When submitting a hotel reservation, a failed order request (for example a network error or timeout) gives the user no feedback. The page just silently does nothing. The user should see the app's standard failure feedback, as other requests do, so they know the order was not placed.

The order submission call, registered as "addHotelOrder", handles the success path. On a successful response it proceeds, and otherwise it shows response.msg as a toast. Its failure lambda, however, is empty. A request that never produces a response is swallowed. The user taps to book, nothing happens, and they may retry or assume the booking went through. The project already has a shared utility, ResponseUtils.defaultFailureCallBack, which takes the page context and the call. Using it keeps this screen's failure messaging the same as elsewhere, rather than hand-writing a toast here.

The fix is limited to passing that helper as the failure callback and importing ResponseUtils. It probably distinguishes cancelled calls, which matters because this call is added to the request map and may be cancelled when the page closes. That behaviour still needs a look. A test should simulate a network failure on order submission and check that the default failure message appears.